The refresh listeners, including the one on the customer notifications screen, refer to SmartRefreshLayout through unclear single-letter types and an `a_` callback. They should use the library's public refresh-listener interface, so pull-to-refresh keeps working and the code is readable.

Today NotificationsRefreshListener implements `com.scwang.smartrefresh.layout.f.d` and overrides `a_(h refreshlayout)`, which calls `fragment.setAdapterMode(true)`. The load-more listener passes false instead. Those names say nothing, and they probably will not match the SmartRefreshLayout API the project builds against. I will switch the imports to `api.RefreshLayout` and `listener.OnRefreshListener` and rename the callback to `onRefresh(RefreshLayout)`. The body stays the same, so a refresh still calls `setAdapterMode(true)`.

I keep the `@Override` annotation so the compiler checks that `onRefresh` really implements the interface method. Otherwise a mismatch would leave a method the library never calls. The same change is needed in every other refresh listener: shop, history, remark, news, search, sales data, integral, comment, goods, customer group and others. Any remaining use of the old names, such as the load-more listeners or the `setOnRefreshListener` calls, still needs a look. A test should pin down that a pull-to-refresh on the notifications fragment calls `setAdapterMode(true)`.